The cart/coupon screen has three problems. When some cart and coupon requests fail, the loading indicator keeps spinning. When cash-on-delivery is not available, the online payment option is selected by the wrong index. Items whose applied credits are fractional (or very large) either crash the screen or hide the credit breakdown. Loading should always end on error, the right payment option should be chosen, and any positive credit amount should show its layout.

Two of the request observers in CartCouponViewModel go straight to handleError in onError and never clear isLoading. One of them even carries a comment saying it differs from applyCoupon on purpose. So a network failure leaves the spinner up until something else resets it. I'll post false to isLoading before handleError in both, the same way applyCoupon does, and change the comment so it no longer describes a difference. In the payment-options builder, onlinePaymentIndex is always set to 1 once the online model is added. That assumes a COD entry sits ahead of it. When response.codvalid is false, the online model is probably the first entry, so the index should be 0 in that case and 1 otherwise. codvalid is already force-unwrapped elsewhere, so I'll rely on the same assumption here rather than add new null handling.

The credit check uses intValueExact. It throws on any fractional creditsApplied value, or on one too large for an Int, and a zero-amount check doesn't need an exact int anyway. Comparing with BigDecimal.ZERO fixes both: 0.5 counts as positive, and large values no longer throw. Tests should cover these cases. isLoading should become false after onError on both observers. The index should be 0 with codvalid false and 1 with it true. A creditsApplied of 0.5 should set showCreditAppliedLayout with no exception, and zero should leave it unset.